When a user denies camera and microphone for good, the app never sends them to system settings. Earlier denials are treated as permanent, and permanent ones are missed. The "去设置" prompt should appear only after a denial for good, because asking again does nothing there.

Right now Permission sets isDisable when the permission is not granted and shouldShowRequestPermissionRationale returns true. That is backwards. A rationale is shown after an ordinary denial, when asking again still works. When the user has denied for good, the system stops offering one. The single request path and the batch path both use this inverted condition. checkPermission also reports disable from the rationale flag before any request is made. It cannot tell "never asked" from "denied for good", because the system gives no rationale in either case. So I will have checkPermission always report false. Only a request's answer decides isDisable, as denied with no rationale. The PermissionResult doc comment has to say the same thing. Callers that relied on checkPermission reporting a disable probably need a look.

The test models the real flow for camera and microphone. Both were denied once, so the rationale is true. Opening BeautySettingActivity should prompt "同意并继续" and then request the permissions. Before the user answers, I flip the rationale to false and deliver both denials. The test should then pin that "去设置" appears.